When renaming an album from the recently-deleted screen, and the typed name clashes with an existing album, the dialog suggests a unique alternative. Confirming that dialog still renames the album to the clashing name, so two albums end up with the same name. Confirming should apply the unique name the dialog showed, matching what the user agreed to.

In RecentDeleteFragment.setOnClickMenu, the rename path fetches every album through albumActionViewModel.getAllAlbum and compares newName with getUniqueNameFile(newName, listAlbum). When they differ, it calls DialogUtils.showDialogRenameExist with the suggested unique name. However, the confirm callback passes plain newName to renameAlbum. A comment there even states that the suggestion is only displayed. So the dialog offers one name and applies another, and the clash the check was meant to prevent still happens. The fix is for the confirm callback to pass the unique name to renameAlbum. The cancel callback stays empty, and the no-clash branch is left as it is.

getUniqueNameFile is moving to a static helper on BaseFragment, so this file calls BaseFragment.getUniqueNameFile and imports BaseFragment. NewAlbumOkListener and ShowMoveAction have the same bug: they add the album under the raw name after confirmation. They get the same correction and the same call style.

Tests should pin down three cases. A clashing name confirmed in the dialog renames to exactly the suggested string. A name that does not clash is applied unchanged. Cancelling changes nothing.